The converter that turns the stored pattern-lock text into a list of dots is named OverlayFactory. The name suggests it builds overlays, not that it parses saved patterns. Anyone reading the user-config loading code or the DAO is misled about what it does. The class should carry a name that says plainly that it converts pattern dots, and every place that uses it should follow.

Today UserConfigLoader reads the pattern password column as a nullable string. In both cursor-reading branches it hands that string to OverlayFactory.parseList, even when the string is null, and gets back the List stored as patternPasswordFull. UserConfigDao also holds a field of this type, constructed as new OverlayFactory(13). The class name has nothing to do with what these callers use it for. The need is purely about clarity: I want the converter named for its job, PatternDotConverter, without changing what it does.

I am renaming the type in place rather than adding a new class that wraps the old one, because a wrapper would leave two names for the same thing. That means updating the imports, both parseList calls and the explanatory comment in UserConfigLoader, plus the field type and constructor call in UserConfigDao. The constructor argument 13 stays as it is. Other references to the old name elsewhere in the project still need a search, since any I miss will stop the build. A test should pin down that parseList gives the same result as before for a null input and for a typical stored pattern string.